The share path on the "me" page and the JavaScript bridge's share call has no test coverage today. A broken WeChat share could ship without any test catching it. The main-screen test should click the share entry and confirm that a WeChat result event is posted with code "3000". The course/pay test should call share on the bridge and see an event posted.

Right now MainScreenTest clicks ll_version, waits for a new dialog, asserts that it is showing and stops there. The share row, ll_share, is never touched. From the assertion I plan to add, clicking ll_share should probably lead to a sticky WXEventBean on the default EventBus. Its getCode() should be "3000", which I take to be the app's code for a share result. I'm checking the sticky event rather than looking for a WeChat activity because the sticky event is what the app itself observes. It stays readable after the post has happened, and under Robolectric there is no WeChat client to inspect.

The share probably fetches network or image work on a background thread, so I use waitFor rather than asserting right away. I haven't confirmed that. A stale sticky event from an earlier test could satisfy the wait, so it is worth checking whether AppTestBase clears sticky events between tests. In the same pass CourseAndPayTest calls bridge.share("G1002") and waits for the same event. KidApplication routes Glide through the OkHttp client when sekt.server is set, which probably matters if the share thumbnail is loaded through Glide.